The JSON adapter classes import Moshi under the alias AdapterRegistry2 and use that name in their constructors. The alias hides which library type is involved and makes the adapters harder to read and search. They should refer to Moshi by its real name.

Right now EventEntranceConfigBadgeJsonAdapter and its sibling adapters import com.squareup.moshi.Moshi as AdapterRegistry2 and declare their constructor parameter with that alias. It compiles fine, but the name is opaque. Anyone reading the adapter has to check the import to see it is just Moshi, and searching for Moshi usages misses these classes. I want the plain import and a constructor typed `moshi: Moshi`. Only the alias goes. The Util as JsonUtil alias and the rest of the adapter code stay as they are, so the scope is kept narrow.

The type is the same and only its local name changes, so call sites that pass a Moshi instance are unaffected and behaviour does not change. The same alias probably appears in other adapters across several packages, so I'll search the project for AdapterRegistry2 and fix every import and usage. If any file still references the alias without importing it, it won't compile. A successful build plus the existing adapter round-trip tests is enough; no new test is needed.